The gender radio buttons on the member join form are called maleRadio1 and maleRadio2. Nothing in those names says which one means female, so it is easy to read them wrongly in the join request, the validation and the tests. They should get names that say which gender each one is.

In JoinRequestTask the d_male parameter comes from maleRadio1.isChecked(). It sends "1" when that button is checked and "2" otherwise. MemberJoinFragment binds maleRadio1 to R.id.male_1 and maleRadio2 to R.id.male_2. It checks the first when the bundle's "gender" is "1" and the second for any other value. So the first button is male and the second is female, but the names hide this. I want to rename them to maleRadio and femaleRadio and keep the same view IDs, so the layout and the wire values stay as they are.

This is a rename only. The request task still sends "1" for male and "2" otherwise. JoinButtonListener's missing-gender check, the field declarations, the setEnabled(false) calls, the bundle prefill and AccountJoinTest all have to move to the new names in the same change, or the build breaks. The test's existing check, which loads gender from the downline and expects the second button to be checked, now reads as femaleRadio being checked. That makes the meaning explicit without changing what it asserts.